The playlist manager services, and at least one activity, open their shared preferences with a bare literal 0 as the mode. Readers cannot tell which mode is meant without checking the Android docs. The mode should be named explicitly, with no change to where or how status is stored.

In this playlist manager, the static status reader and the private setStatus both open PREFERENCES_FILENAME with a literal 0. Sibling playlist managers and the audio preferences helper in the activity do the same. The value 0 is the private mode, so behaviour is correct, and the problem is only readability: one neighbouring file even carries a comment explaining that mode 0 means private. Naming the mode with Context.MODE_PRIVATE makes that comment's point in the code. I use the framework constant rather than a local one because it is the same value and readers already know it.

Because the value is identical, the preferences file and the "STATUS" key stay the same. Earlier saved values still load, and PlaylistStatus.valueOf still reads them as before. I need to check that Context is imported in each file I touch. I should also apply the same change to the other files that use a literal 0. A test should pin down that a status written by setStatus is read back unchanged by the static reader, and that a value saved before this change still loads.